The statistics chart code in DataFragment is hard to follow because its local names say nothing about their contents. Two parallel entry lists and two bar data sets, one for appointment counts (预约人数) and one for park-entry counts (入园人数), go by generic or numbered names. The legend is held in a one-letter variable, and the loop's x coordinate has a numbered name. Anyone changing the chart has to trace which collection holds which series. The locals should say what they hold, and the chart's behaviour should stay exactly as it is.

The method that builds the bar chart walks statistic.getList() and, for each index i, adds two BarEntry objects. One goes into a list called values, using dataItem.getAppointment(). The other goes into values3, using dataItem.getEnter(). The x coordinate is held in val3, even though it is only the list index as a float, which the x-axis formatter casts back with (int) v. The naming suggests an earlier third series, and the gap between values and values3 hides that only two series exist. Further down, set1 and set3 repeat the same confusion, and the legend is simply l.

The need is readability, not a fault. When the chart already holds data, the code pulls data set index 0 and index 1 and swaps in new values. In the else branch it builds fresh sets labelled 预约人数 and 入园人数. With the current names, a reader has to match the labels against the constructor arguments to learn that set1 is appointments and set3 is entries. One slip there would put appointment values into the entry set. So I rename by meaning: appointmentValues and enterValues for the lists, appointmentSet and enterSet for the data sets, x for the loop coordinate, and legend for the Legend.

I could also pull the two series into a small holder or a helper method. The refresh path and the create path both handle the same pair, which invites that. But it would change structure in a purely cosmetic pass and make review harder. Plain renames keep every call, ordering and argument where it is. The existing comment about the index-based x value still reads correctly with x as the name.

The ordering matters in the refresh branch. The code assumes data set index 0 is appointments and index 1 is entries, because the else branch passes appointmentSet first to the BarData constructor. The renamed locals follow that pairing exactly, so the refresh path still writes appointments to index 0 and entries to index 1. The guard condition checks getDataSetCount() > 0 while reading index 1, and I leave that check untouched. Colours (#f1c40f and #2ecc71), labels, PeopleCountFormatter, the legend settings and animateXY(2000, 2000) all stay the same.

Nothing outside this file depends on these names, since they are all method locals. The same kind of cleanup is being applied in a few other fragments: obj becomes cardInfo, dialog1 becomes dialog, and exception variables and a byte buffer get meaningful names. I still need to compile, because Java forbids a local from shadowing another local in an enclosing scope. For example, renaming dialog1 to dialog inside a listener that already has a dialog parameter has to be checked. In this file, I should confirm that no other local or field named legend, x, appointmentSet or enterSet exists in the method's scope. A field would be shadowed silently.

Since behaviour should be identical, a test should pin down the chart output. The first data set holds the appointment counts at x = 0..n-1, and the second holds the entry counts, with the expected labels and colours. A second call with new statistics should update both sets in place, not create new ones. That guards the index-0/index-1 pairing, which is the part a rename could most plausibly break.